The live module's data binding classes refer to layout IDs through an imported `com.lv.momo.live.R$layout` class. That is not how the generated resource class is normally used from Java source, and it keeps these bindings out of step with the rest of the project. The bindings, including `LiveCloseActivityBinding` for the live-close screen, should get their layout IDs through the module's standard `R` class, so they build cleanly and read like ordinary Android code.

Right now `LiveCloseActivityBinding` imports `R$layout` and passes `R$layout.live_close_activity` to `ViewDataBinding.bind` in `bindWithComponent` and to `ViewDataBinding.inflateInternal` in `inflateWithComponent` and `inflateWithComponentNoParent`. The `$` form names the nested class by its binary name. Java source normally reaches it as `R.layout`, so relying on `R$layout` directly is fragile and unidiomatic. The fix is to import `com.lv.momo.live.R` and write `R.layout.live_close_activity` at each call site. The resource ID is the same, so bind and inflate behaviour does not change: attachToParent handling, null-parent inflation and the cast to the binding type all stay as they are. I prefer this over fully qualifying each reference inline because the import keeps the lines short and matches the other bindings.

The same pattern appears in other binding classes, such as `FragmentLiveUserCustomerHotListBinding`, `DialogLinkEndBinding`, `PkLinkViewBinding`, `LinkChooseDialogBinding` and `ActivityPostNewsBinding`, so I update them together. `PkLinkViewBinding` calls unusually named `ViewDataBinding.h` and `ViewDataBinding.t`. I only swap the layout reference there and leave those calls alone. I still need to search the module for any other remaining `R$` references. A check should confirm the module compiles and that inflating and binding each affected layout still returns the expected binding type.